Main-thread dispatching goes through an oddly named `post2` variant on `MainThreadHandler`, including in the gifts list manager's refresh and cached-result paths. Callers should use the ordinary `post` entry point throughout, so there is one consistent, obvious way to hop back to the main thread.

In `GiftsListManagerV2`, `refreshGifts` posts a `GiftsListManagerV2$4` runnable. When a cache entry already exists and no reload is requested, `requestGifts` hands the callback back asynchronously by posting `GiftsListManagerV2$1`. Both go through `MainThreadHandler.post2`. The numbered name is unclear and says nothing about how it differs from `post`. So every call site I switch to `post` has to behave the same way. In particular, the cached path must still return asynchronously, after `requestGifts` has come back, because callers may depend on that ordering.

This is a rename at the call sites across the codebase, not something local to this class. The gifts callback classes, the fans-tag utilities, the share fragments, the recorders and the chat callbacks all need the same switch. Once nothing calls `post2`, I can probably remove it, but I will check for remaining callers first. A test should confirm that the cached callback still arrives on the main thread and only after `requestGifts` returns.